The generated binding for the linear text-and-icon row refers to the data-binding library through short, unclear names: a type n_2 with a nested i_2, a component type e_2, and methods A, J, x, F, v, B and n. These do not match the library's public API. The class cannot be read against the library documentation, and it probably fails to compile or override correctly against the real ViewDataBinding. The sibling bindings for the compose frame, check item and card frame have the same problem. I want all of them to use the library's real names, with unchanged behaviour.

Today LinearItemBinding declares its includes constant with the nested type n_2.i_2 and takes an e_2 component. It maps four view slots through n_2.A and passes slots 2, 3 and 1 to the TextIconRowBinding parent, in the parent's parameter order. It then calls J(root) and x(). The method x sets dirtyFlags to 0x1 under a lock and calls F. The method v reports whether dirtyFlags is non-zero. B always returns false, and n clears the flags. From what each body does, the mapping is clear. n_2 is ViewDataBinding and i_2 is IncludedLayouts, e_2 is DataBindingComponent, and A is mapBindings. J is setRootTag, x is invalidateAll, F is requestRebind, v is hasPendingBindings, B is onFieldChange, and n is executeBindings.

Simply renaming is not enough. The class overrides abstract members of ViewDataBinding, so each override has to carry the library's exact signature. The library also expects a setVariable(int, Object) override. This layout has no variables, so setVariable should return false to tell the caller it accepted nothing. That fits what the class already does: onFieldChange also returns false, and executeBindings only clears flags. I could instead try to make the odd names exist in the library or build a shim layer around them, but that would hide the real contract and spread confusion to every binding. Using the real names directly is the honest fix.

Behaviour must not change. The slot count of 4, the order slot 2, 3, 1, the root tag being cleared, and invalidateAll setting the flags to exactly 0x1 rather than OR-ing in a bit all stay as they are. The same edit is needed in ComposeFrameBinding, CheckItemBinding and CardFrameBinding, each with its own slot count and parent order. The parent base bindings and the remaining generated classes probably use the same names and still need a look.

A test should inflate each layout and check a few things. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Calling setVariable with any id should return false. The parent's view fields should hold the views from the expected slots.